The geometry helpers for 2D areas stop short of some common placement work. Today getArea only returns a value already converted through AreaUnitType, so callers that want the raw square-millimetre figure have no direct way to get it. There is also no way to collect the faces of an entity that lie on a given plane as a flat area. There is no way to find the largest circle that fits inside an area, and no way to build a rotated rectangle from a center and a direction. These are needed to decide where things can be placed on model surfaces.

Right now getArea sums the outer and hole paths into area_mm2, takes the absolute value so that holes outweighing outers still give a magnitude, and converts the result with AreaUnitType.SQUARE_MILLIMETER.getInternalValue. The raw square-millimetre value only exists inside that method. I'll move the summing into getAreaMMSqr, which returns Math.abs of the sum. getArea then just converts that result. Its output does not change, and code that compares areas against tolerances in millimetres can skip the unit round trip.

For plane faces I need the triangles of an entity. GeomUtils.entityTriangles already handles entities without geometry of their own by reading their decomposition. It is private, so I'll make it package-private so AreaUtils can reach it, rather than copying the decomposition logic. For each triangle I compute the face normal from the cross product of two edges and skip degenerate triangles whose normal has zero length. A face counts as on the plane when the dot product of its unit normal with the plane's unit normal is at least cos(angleTolerance), and when every corner is within distanceTolerance of the plane. The check is one-sided, so faces pointing the opposite way are excluded, which matches "faces must face the same way". Matching corners are mapped into plane coordinates with the inverse of SolidOps.createTransform(origin, normal). The result is then in the plane's own XY system, and the caller can map it back with the forward transform.

Triangulated faces often leave hairline gaps between neighbours. The union is done in trianglesToArea, which builds one Path2D per triangle and unites them with the existing areaUnion. It then grows the area by the tolerance and shrinks it back with resizeArea, a morphological close that seals gaps narrower than twice the tolerance. It is skipped when the tolerance is not positive or the area is empty. Leftover points that do not fill a whole triangle are ignored by the loop bound.

For the largest circle, I use the fact that a circle of radius r fits wherever the area shrunk by r is still non-empty, and binary search on r. The upper bound is half the smaller bounding dimension plus the tolerance, and the search stops when the bracket is no wider than the tolerance. For the center I take the first point of getLargestPolygon on the shrunk area. This is only an approximation: it is a vertex of the remaining region, not its true center, but at convergence that region is small. If no radius fits, I return an empty Optional. The result type is a small Circle record with a center and a radius. A proper medial-axis computation would be more exact, but resizeArea already exists and bisection is simple.

The rectangle helper normalises only the XY part of the direction. A direction that is purely along Z gives a zero length and NaN coordinates, so callers have to pass a direction with some in-plane component. It returns a closed Path2D with sides of the given width along the direction and sides of the given height across it.

Tests should check that getArea still matches the converted value of getAreaMMSqr. They should check that two triangles separated by a gap smaller than twice the tolerance merge into one region. A square of side s should give a radius close to s/2 within the tolerance, and an area smaller than the tolerance should give an empty result. A rotated rectangle should have area width times height. Some other files also need adjusting for types, such as the getRelated result types; those still need a look to make sure they compile.